When the sign (rotulo) and its chain links (eslabones) are torn down, their bodies are destroyed and sprites detached, but their physics connectors stay registered with the physics world. The world then keeps stale connectors pointing at dead bodies. Teardown should leave no physics connector behind.

Today the timer callback loops over eslabones. For each link it calls destroyBody on the Body in the sprite's user data and detaches the sprite from scenePlay, then clears the list. It does the same for rotulo with rotuloBody. Nowhere does it touch the PhysicsConnector that ties each shape to its body. So the connectors probably stay in physicsWorldTest's connector manager and keep updating detached sprites from destroyed bodies. That likely causes errors or leaks once signs are created and torn down repeatedly.

The fix: before each destroyBody, I look up the connector with getPhysicsConnectorManager().findPhysicsConnectorByShape and pass it to unregisterPhysicsConnector. I do this for every link and for the sign itself. The order matters, since the connector must be gone before its body is. A test should show that after the timer fires, no connector for those shapes remains in the manager.